AdManager no longer builds against the ad layer it sits on. The AdPresenter interface it implements has new method names, and AdSdkManager's entry points have been renamed as well, so AdManager's @Override methods and its calls into AdSdkManager point at names that probably no longer exist. I want AdManager to implement the current AdPresenter contract again and call AdSdkManager by its current names. Each preload, load, show, parameter and shutdown path should keep doing what it does today, so the app's ad placements keep working once this builds.

Today AdManager is a singleton (INSTANCE) that implements AdPresenter with descriptive names: preloadBanner, loadBanner, start, preloadAll, showInterstitial, showBanner, showAd, showFullScreen, setParams, loadFullScreen, stop and showVideo. Most of them forward to AdLoadHelper. They call preload, loadAd$default or showAd$default with a decoded slot id and fixed trailing arguments. Kotlin uses those trailing ints as default-argument masks: 6 and 2 for the load calls, 36 and 52 for the two show calls. Three methods go to AdSdkManager instead. start calls start, setParams calls record and flush and then sets AdLoadHelper's target class, and stop calls stop.

Two things break this. First, AdPresenter now names its methods reset, show, load, refresh, hide, open, close and destroy, and overloads show several times. Second, AdSdkManager has probably renamed its methods as well. setUserSegment is clearly a method there now, and I take initialize, setCustomParams and updatePrivacy to be the other current names. Before wiring destroy to updatePrivacy, I still need to confirm that it is the shutdown counterpart of the old stop. The same goes for setCustomParams taking the map that record used to take.

The fix is to rename each override to the interface method that matches its signature and keep the bodies unchanged. preloadBanner becomes reset, loadBanner becomes the no-argument show, and start becomes load. preloadAll becomes refresh, showFullScreen becomes hide, setParams becomes open, loadFullScreen becomes close and stop becomes destroy. showInterstitial, showBanner, showAd and showVideo become show overloads with the parameter lists (int), (int, ViewGroup, int), (int, boolean, ViewGroup, int, NoOpAdListener) and (Activity, NoOpAdListener). The new names say little about what each body does. I could rename the bodies to fit the names or add adapter methods, but neither is my call. The interface owns the names, and my goal is that behaviour stays the same, so I only change the method names and the AdSdkManager calls.

The show overloads need care. Three of them start with an int and three take an Activity or a ViewGroup. I have to pair each body with the exact parameter list from AdPresenter. Otherwise a wrong overload would compile and quietly send a banner request down the full-screen path. I also have to keep position flowing into the load call in the single-int show, while close keeps passing the constant 1. The position switch statements in the banner and ad overloads stay as they are. In open, I keep the order of the calls: first the custom parameters, then the user segment, then setTarget.

Other implementations of AdPresenter and every caller of the old names probably need the same update, and I should look for them across the project. A test should check that each interface method reaches the same AdLoadHelper entry point as before with the same trailing arguments (6, 2, 36, 52). It should also check that the single-int show forwards its position, that open calls both AdSdkManager methods before setting the target, and that load and destroy call initialize and updatePrivacy on AdSdkManager.